The API interceptor module no longer builds. Its calls to ClientConfigWithTrustOverride and RequestContext use argument names and accessors that those types and the trust and UUID providers do not offer. It should wire the same interceptors, trust config and request context values through the real APIs.

The client config passes `httpInterceptorChain` as a list and `trustConfigProvider` as a property read from `apiTrustOverrideProvider.trustConfig`. ClientConfigWithTrustOverride's constructor actually takes `networkInterceptors` and `trustConfigOverride: ApiTrustConfig?`. ApiClientBuilder already reads the override through `getTrustConfig()`, so I call that too. The interceptors go in through `setOf(...)`, since the parameter is probably a Set like the injected `observabilityInterceptors`. Kotlin's `setOf` and `+` keep insertion order, so the order the comment describes holds: public headers first, then precondition handling, then observability. A duplicate instance would collapse into one entry, which is fine.

RequestContext also needs the names it declares. The values move from `sessionId` to `deviceUUID`, from `source` to `bundleId`, and from `darkThemeEnabled` to `isDarkThemeEnabled`. The session id becomes the call `uuidProvider.sessionId()`, as ApiClientModule now does. The values themselves stay as they are. A test should check two things: that the interceptor order matches the comment, and that each RequestContext field receives its intended value, especially the device UUID and the bundle id "com.acmeride.rider".